Screens that open the quote list or detail screens pass intent extras using hard-coded string keys and magic numbers such as 1 and 6 for activity configuration flags. This is fragile and hard to read. The keys and flags should be referenced by name, consistently across every caller.

Right now CategoryListActivity calls super(1) in its constructor. When a category is clicked, it builds an intent to ListActivity with literal keys: "extra.jsonFilter", "extra.title", "extra.filterEnabled" and "extra.activityConfigurations". The configuration is the bare value 6. AppWidgetDetailActivity writes that value as 2 | 4, which suggests 6 is two bit flags combined. The same pattern repeats in AuthorListActivity, DetailActivity, the quote detail activities, ListActivity and WidgetManagerUtil. A typo in any one key would silently drop an extra, and nobody can tell what 1 or 6 mean.

I want each key declared once as a constant on the activity that reads it, such as ListActivity.EXTRA_JSON_FILTER or QuoteFilterDetailActivity.EXTRA_POSITION. The configuration flags become named bits on BaseActivity. Then 1 is FLAG_ACTIONBAR_DRAWER_MENU, and 6 is FLAG_ACTIONBAR_HOME_AS_UP | FLAG_TRANSITION_RTL. This is better than keeping per-caller comments like "bit flags" next to literals.

The constant values must equal the old strings and integers, so behaviour stays the same. I still need to check the receiving side actually reads these same constants. A test should assert that ListActivity receives the filter, title, the disabled-filter flag and a configuration value of 6.